A few lines in the audio player activity run past the project's line-length limit. They are a Javadoc line on showTrackInfo, the audio-focus condition in onMessage, and the Toast call in the time-out Runnable. This makes diffs and side-by-side review awkward and trips style checks. These lines should be wrapped to fit, with no change in behaviour.

Three places run long. The showTrackInfo Javadoc has a first line that spills over. onMessage tests whether audioFocus equals AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK or AUDIOFOCUS_LOSS, all on one line, before storing msg in lastMessage. The time-out Runnable's run method removes DIALOG_PROGRESS and then shows a long Toast with R.string.unable_to_get_track_info on one line. There's no logic problem here, only formatting, so I'll only re-wrap.

In the comment, I'll move "gives up" onto the next line without rewording anything. In the condition, I'll break before the "||" and indent the continuation by 8 spaces. I'll keep the existing parentheses and operand order so that anyone reading it can see the logic is the same. I'll do the same for the Toast: break after the string resource argument and put Toast.LENGTH_LONG plus .show() on the continuation. I'm not adding helper variables or extracting methods, because that would grow a whitespace-only change into a refactor. Nothing else should be affected. The existing build and tests just need to pass, since compiled behaviour is unchanged. A style check on line length is the only thing that would actually pin this down.